The version-4 diet screens have display gaps that the tests do not catch. Snack recipes that have no text still get a clickable recipe link that leads nowhere useful. The weekly diet screen does not show the diet's energy value as "Valore energetico: N kcal". Grocery lists can show foods under the wrong family header. Users should see only working recipe links, the correct kcal figure for the week, and each food grouped under its own family. The tests should check all of this.

Right now the day test takes the first "ricetta" link it finds in the drawer's HTML and calls the bridge with it. It never checks whether a link was built for a recipe with no text, and such a link carries "null" as its second field. Each day has a snack like that, so I assert that no "ricetta" link has "null" in that position. That requires the HTML generation to leave the link out rather than write "null". The week screen test opens DietDisplayWeek_Activity but never reads textView_kcal. I compare it against the server's kcalDiet for carla@example.org, so the label follows the diet data instead of a hard-coded number.

The grocery headers need the same kind of check in both grocery tests, so a shared helper in the base test class is better than copying it. The helper walks the rows and remembers the most recent textView_family. Each test then compares that header with the label that the food's family in foods.csv maps to. The screens that build these labels and links probably need a closer look too.